The main screen's device list test only checks that the bound camera's name appears. It never checks that each row also shows the device's id under its label. That label could disappear or be formatted wrongly without anyone noticing. The test should also require the labelled id.

X35MainActivityTest waits until MainTestSupport.findText finds DEVICE_NAME in the RecyclerView. It then takes a screenshot and asserts the row is shown. That covers the name. Nothing covers the id line the row also renders. So a regression in the id binding, or in the label format, would still pass. I want a second check against the same list. It should look for the text "ID: " followed by MainTestSupport.DEVICE_ID, and assert that it is not null. That needs assertNotNull imported.

I'm matching the exact string, prefix included, because the label is part of what users see. A check for the bare id would miss a dropped or changed label. I'd still confirm that the adapter really formats it as "ID: " with that spacing. I put the assertion after the existing waitFor and assertTrue, since the row is already bound by then and no extra wait is needed. The class Javadoc should also say that rows are named and labelled.